When paragraph properties are read, the East Asian language from the language element's eastAsia/farEast attribute is stored through an indent-flag setter, so a language id ends up in an indent-related slot. It should be stored as the paragraph's East Asian language mark, as the other readers do. The hanging-indent handling should also use the one standard indent-type query on the paragraph attributes rather than a second, parallel one.

Two things in the paragraph-property parsing look wrong to me. First, once FileUtil2.localeToLcid gives a valid LCID (greater than -1) for the farEast value, the code calls setIndentFlag(language). A language id has no business in an indent flag. The slot meant for it is -268, the East Asian language mark, and setInt268 writes there. The WML reader makes the same fix, with a note that the UOF and HTML readers already use that mark. Second, the left and hanging indent logic asks getSpecialIndentType() whether the type is 2, meaning hanging. That helper reads the sign of -325 on its own, apart from getIndentType(). I would rather have one accessor than two that might drift apart, so I switch the callers to getIndentType() and delete getSpecialIndentType from ParaAttributes. I still need to check that getIndentType returns the same 0, 1 and 2 meaning, or the hanging branches will change behavior.

StyleParser has the same calls and needs the same edits. I should also search the project for any remaining callers of getSpecialIndentType and check who else still calls setIndentFlag. A test should parse a paragraph with an eastAsia language and assert that key -268 holds the LCID while the indent flag stays untouched. A second test should cover a hanging indent together with a left indent and check that the stored left value (setFloat327) subtracts the hanging amount.